The issue list navigator can only open a category's issue list, and every caller has to say whether the current screen closes. The Shop tab needs to open other kinds of lists too: a catalog list picked by code and type, a campaign's list tied to its offer, the user's recommendations, and the list of publications the user follows. Without these destinations the storefront cannot route its sections anywhere useful. We want the navigator to cover all of these, with the category list defaulting to keeping the current screen open.

Today the navigator has one entry point, navigateToCategoryIssueList, which emits through the NavigationDispatcher, starts the activity named by ISSUE_LIST with the category id and title as extras, and finishes the current activity when performNavigateBack is true. That flag has no default, so each storefront call site would have to pass false explicitly. Nothing here lets a caller open a topic list, a campaign list, recommendations, or the followed publications screen.

Rather than inventing more loose extras per list kind, I'll lean on IssueListParams from the arguments module, which already has TopicParams, CampaignParams and UserRecommendationsParams. A private open helper starts ISSUE_LIST with the whole params object under one extra key, and the three public methods just build the right variant. For topics I pass title, code, type and numOfArticles, with the remaining fields as null and false; for campaigns, title, hiveCode and campaignCode plus false. I need to confirm the constructor argument order against IssueListParams, since title comes first while code comes second and it's easy to swap them. The category path keeps its own extras because the list screen probably still reads them, and I only add a false default to performNavigateBack. The followed list is a separate activity in the profile module, so it gets its own class-name constant and keeps the close-current-screen option.

The list activity must read the params extra, which still needs a look on that side. A storefront test should pin down that tapping each section type starts the expected class name, that the params extra carries the right variant and values, and that the category and followed navigations finish the current activity only when asked.